The slider preview class in app.demo calls into helpers with opaque names such as W, H9, Y7 and l_2, and its catalog call goes through something named AdAnalytics. The recomposition handling uses one-letter methods like Y, z, Q and s. A reader can't tell that this is ordinary Compose and immutable-collections code. It should read in the real library and project vocabulary, matching the other preview classes, with the same preview entries and recomposition behaviour as today.

Today the SliderPreviews static initializer builds a single "SliderWithInputFields" entry through l_2.Z and converts it with i_2.b.d into the PersistentList called previews. Preview then brackets its work with composer.Y(-1593431894) and composer.s(). It checks composer.z() to decide between Q() and AdAnalytics.PreviewCatalog(previews, composer, 6). If the returned RecomposeScopeImpl is non-null, it assigns a SaverOrPreviewLambda with tag 9 straight to its field d. Read against the Compose runtime contract, these calls are listOf, toPersistentList, startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. Writing the field d directly is really updateScope.

So I am renaming rather than rewriting. I switch the imports to androidx.compose.runtime, kotlinx.collections.immutable, kotlin.collections and the app.preview package. The catalog call becomes PreviewListKt.PreviewList. The restart scope is typed as ScopeUpdateScope and set through updateScope(...) instead of a field write, which also keeps the code off a runtime implementation class. I keep the group key, the index == 0 skip condition, the flags value 6 and the lambda tag 9 exactly as they are. Changing any of them would alter recomposition identity or the lambda that gets dispatched.

The sibling preview classes (ValueBox, StepsIndicator, TextField, Promo, List) get the same treatment with their own keys and tags, so all of them stay consistent. The Javadoc above Preview may still name the old one-letter methods and needs a look. A test should check that previews holds exactly one entry with the expected name and style. It should also check that a skipped composition at index 0 does not call PreviewList, and that the restart lambda re-invokes Preview with the same index and tag 9.